The service detail screen reads its values from `Service` fields whose names do not match what they hold. The responsible-authority view is filled from `cost`, grievance personnel from `time`, the time view from `requirement`, and room number from `note`. The screen displays correctly, but anyone reading or extending this code is misled. Someone who "fixes" one of these reads by name would show the wrong detail. Each service field should be named for the detail it carries, so the model, the database loading and both places that fill the detail views plainly agree. What users see should not change.

Today `DatabaseHelper` puts cursor columns 4, 5, 6 and 7 into `Service.cost`, `time`, `requirement` and `note`. `ServiceActivity.onCreate` and `ServiceItemClickListener` then send cost to `responsibleAuthorityText`, time to `grievancePersonnelText`, requirement to `timeText` and note to `roomNoText`. The only guide to this is a comment in `ServiceActivity` spelling out the mapping. The field names are simply wrong about what the columns hold, and the comment in `ServiceActivity` warns that both places must stay in sync.

A second comment or a lookup table would leave the trap in place, so I'd rather rename the fields. They become `responsibleAuthority`, `grievancePersonnel`, `time` and `roomNo`, and the helper assigns columns 4 to 7 to them in that order. `time` keeps its name but now holds column 6 rather than 5, and that is the easiest line to get wrong. So I change the class, the helper's reads and its positional comment, and both view-filling blocks all together. In the listener I also rename the local `note` string to `roomNo`. The empty-string checks, the grey placeholder, the leading space before the room number, and the listener setting black text in its else branches all stay as they are. The `noCostText` handling is part of the same method, and I leave it alone. Any other code that still reads `cost`, `requirement` or `note` on a `Service` needs a look, because with those fields gone it will not compile.

A test should load a service row with a different value in each of columns 4 to 7. It should then check that each view gets the right text in both the activity and the click listener, with the room number keeping its leading space. An empty value in any column should still produce the grey placeholder.